Cards whose ID text is a valid decimal number but too large for a 32-bit integer are rejected and lose their ID. Cards whose ID or name fails to decode can still end up marked valid. Long numeric IDs should be accepted, and a card should only count as valid when both fields decode.

The constructor calls setCard_id and setName, and only then sets the valid flag from data[0] == 0x00. Because that assignment comes last, it overwrites any setValided(false) the setters made when decoding failed. A card with a zero first byte but a null card_id or name is therefore reported valid. I'll make the final flag also require getCard_id() and getName() to be non-null. That keeps the single, ordered assignment and leaves the setters unchanged. I still need to check that the setName error path really nulls the name, as the card_id catch block does.

In setCard_id, the parse check uses Integer.valueOf, so any decimal ID beyond the int range throws. The catch then clears the field. Using Long.valueOf widens the accepted range while still rejecting non-numeric text. Tests should cover an ID just over the int limit, which should be kept; non-numeric text, which should give a null ID and an invalid card; and a zero first byte with a bad field, which should be invalid.